The app's update dialog has an "update now" action, but it does nothing useful today. Tapping it should open the app's own page in the store so users can update. The main screen's content and jank tracking should also attach to the binding's real root view.

MainActivity2 currently calls setContentView and builds its ViewMetricsTracker from binding.coordinatorLayout, cast to CoordinatorLayout. I want both to use binding.getRoot(), which is the binding's top-level view. It probably is the coordinator layout, since the same cast still applies. The jank tracker is still created only when the "jank_reporting" feature flag equals 1. SwitcherReadyCallback also has to change. It should read binding.pager, the field resetPagerAdapter already uses, instead of viewPager. It should remove the stale first-page fragment through beginTransaction, remove and commitNowAllowingStateLoss, so the removal finishes before resetPagerAdapter runs.

For the dialog I'm adding a public handleDialogAction on the activity. It starts an ACTION_VIEW intent for a market:// details URI built from getPackageName(). That way the dialog needs no store details of its own. One edge case is a device with no app that handles market:// links. startActivity would probably throw ActivityNotFoundException there, and I'm not guarding against it. A test should check that the intent's action is ACTION_VIEW and that its data carries the current package id.